The goods application screen adds placeholder thumbnails for recorded audio and picked video using hard-coded numeric resource IDs inside "drawable://" URIs. These numbers break whenever resources are regenerated, so the wrong image or none may appear. The image upload call also passes a bare 1 as the media type. Both should refer to their meaning by name, so they stay correct as the project changes.

When a sound is recorded, the activity stores mAudioPath, resets mAddVideoButton, and appends "drawable://2130837507" to mFiles before calling updatePhoto. The video branch does the same with "drawable://2130837655". Those integers are generated resource IDs frozen as literals. Any new or renamed drawable shifts them, and the thumbnail grid then shows an unrelated image. The fix is to build the URI from R.drawable.bs_media_audio and R.drawable.bs_media_video, concatenated onto the "drawable://" prefix. That keeps the string format the image loader already consumes while letting the build supply the current ID. I still need to confirm that both drawables exist under those names. A hard-coded literal cannot tell me which image it meant, so I have to check the actual icons.

The upload loop calls guideAddGoodsMedia(goods_id, 1, …) for each image. That 1 is the image media type. Media in com.valbeno.api.app.model probably defines an IMAGE constant for it. I'll import Media and pass Media.IMAGE, but only after checking that its value really is 1, so the request sent to the server stays the same. A test should check that the audio and video entries in mFiles resolve to the intended drawables, and that image uploads still send type 1.